The Lotus contact sync code is full of casts that do nothing: values that are already typed String, PhoneTypes.Types or Vector are cast to the same type again. Log calls also wrap their arguments in explicit Object arrays for String.format. This clutters the code, hides the real types and triggers compiler and IDE warnings. The code should be tidied with no change in behaviour.

In LotusPhoneData, the loop runs over buildPhoneMappings().entrySet(), which is typed as Map.Entry<String, Map.Entry<PhoneTypes.Types, String[]>>. Even so, p.getKey() is cast to String before split(","). The nested value is cast to Map.Entry<PhoneTypes.Types, String[]>, and its key is cast to PhoneTypes.Types. In the later fax-renaming loop, phone is a Map.Entry<PhoneTypes.Types, String>, yet getKey() and getValue() are cast again. The generics already give each of these types, so I am dropping the casts. The raw new AbstractMap.SimpleEntry and new ArrayList() stay as they are, because adding diamonds or type arguments goes beyond this cleanup. The same applies to the casts on label.get(0) in the writer, where the Vector is raw and the cast is still needed.

The same sweep covers the sibling classes. getItemValue is probably already declared to return Vector, so the (Vector) casts can go, but I need to confirm that for each call site. The (String[]) cast in front of the emails expression goes, because that cast applies to the array returned by toArray, which is already a String[], not to the list. Varargs String.format calls lose their new Object[] wrappers; that is equivalent unless a lone argument is itself an array, and none there is. ContactEntry.readEntry probably returns the requested type through its Class parameter, which needs a check. Nothing here changes at runtime. A clean compile with fewer warnings, plus the existing phone and fax mapping tests passing unchanged, is the check.